The listener that opens a chatlet's chat from the home activity keeps its state in fields named this$0, val$finalChatletId and val$isRth, with marker comments on each. The names are unclear and awkward to type, and they make the code hard to read and review next to ordinary Java. The fields should have plain, descriptive names for the activity, the chatlet id and the RTH flag. This is purely a readability cleanup: loading-dialog handling, the parsing of the response and the chat-opening flow must behave exactly as they do now.

ChatletChatOpenListener extends CliqTask.Listener and holds three final fields: the owning MyBaseActivity, the chatlet id string, and a Boolean isRth. When the request fails or completes, it checks MyBaseActivity.accessLoadingDialog and posts an ActivityTaskRunnable to the UI thread to hide the dialog. On an OK response it digs the chatletId entry out of the "data" table, stores the chat through EntityChatUtil.insertEntityChatData, starts ChatActivity with "chid" and "title" extras and the existing flags, and finishes the activity when isRth is false. The static invokeCompletedHandler and invokeFailedHandler methods hide the dialog by reading the activity field of the listener they receive.

Nothing here is broken in behaviour. The trouble is that the field names this$0, val$finalChatletId and val$isRth carry no meaning, contain a dollar sign, and come with marker comments that add nothing. Every read of the activity looks like a strange qualified expression, which makes the method body harder to scan than it needs to be.

I am going with a straight rename: activity, chatletId and isRth, and dropping the marker comments. I could merge the fields into some other holder or turn the listener into a lambda, but the static invoke helpers and the ActivityTaskRunnable take the listener object itself, so keeping the class shape and only renaming leaves those call paths untouched. Similar helper classes around MyBaseActivity, such as SwitchNetworkAction, ProfileMenuIconListener and HomeSearchExpandListener, get the same treatment so the naming matches across them.

One pitfall is shadowing. The constructor parameters are already called chatletId and isRth, so once the fields take those names, a bare assignment would just assign the parameter to itself and leave the final fields unset, which would not compile. The assignments therefore need the this. qualifier. I will also use it for activity, whose parameter is named outer, so all three assignments read the same. Inside completed and failed the bare names now refer to the fields, and because nothing there declares a local with those names, the meaning stays the same.

Other code may reach into these fields directly. ActivityTaskRunnable goes through the static helpers, as far as I can tell, but I still need to search the project for any remaining this$0 or val$ reads on this listener and update them. Any missed reference will simply fail to compile, which makes this part easy to check. The comments in completed that explain the expected response shape and what happens when isRth is null still hold as written. Whether the null case should be handled differently is a separate question that I am not changing here.

A test should show that behaviour is identical. With an OK response whose data holds the chatlet id mapped to chat_id and name, ChatActivity should start with those extras and the activity should finish when isRth is false and stay open when it is true. A response with no chat_id should open nothing. Both failed and completed should still hide the loading dialog when one exists.